The color bean classes in com.telbevik.uikit.colors type the trailing marker argument of their defaults-mask constructor with a project-specific marker class. Callers that pass the standard Kotlin default-argument marker cannot reach these constructors. The palettes should accept the standard Kotlin marker type so default-argument construction links up.

Today CRMNightColorsBean's overload takes the 26 colors, an int defaultMask, and a com.telbevik.pop_mobile.DefaultArgsMarker. Bit (1 << n) of the mask swaps in the night default for argument n. The marker is never read. It exists only to keep this signature apart from the plain overload. Because the JVM matches on the full parameter types, a caller that passes kotlin.jvm.internal.DefaultConstructorMarker cannot resolve against a DefaultArgsMarker parameter. The fix is to import and use DefaultConstructorMarker instead. The body and the mask semantics stay as they are. I don't want to keep both overloads, because that would just duplicate dead surface.

The same swap has to happen in every sibling palette: CRMColorsBean, MXSColorsBean, GYSColorsBean, CGGJColorsBean, MJHHRColorsBean and probably the others. Their callers also need a look, in case any still pass DefaultArgsMarker, and I need to decide whether that class can then go.

A test should build a bean through this overload with a null marker and a mask such as 0x200000. It should check that only normalDraftColor takes the night default, and that a cleared bit still keeps a passed 0 as transparent black.